Each ad entry point (banner, interstitial, reward video) repeats the same two-step lookup to turn a platform config into an ad unit for a position, with its own null handling. I want that lookup in one place, so callers stay short and consistent and new ad types don't copy the pattern again.

Today MosBannerView.loadAD fetches the GDT SdkConfig from AdRegistry, asks it for the banner AdPosition via getPosition, then calls selectUnit on the position, null-checking both steps. MosInterstitialAD does the same for typeInline, and MosVideoParam does it for typeRewardVideo after its own config check. The only thing that differs is the position sign. I'll give SdkConfig a selectUnit(posSign) method that wraps getPosition and returns null when the position is missing or has no unit to pick. I'd rather have the config own this than add a static helper somewhere, because the position lookup already lives there. Callers then no longer need to import AdPosition.

The null behaviour must stay the same. Banner still reports onNoAD with codeNoUnit, interstitial still calls onADError, and video still leaves out vrUId when no unit is found. A config being null is still the caller's job to check. A test should pin down that an unknown position sign and a position with no pickable unit both return null, and that a configured position returns one of its units.